The order-confirmation popup, the one that asks the user to pay diamonds to accept an order, has no coverage in our popup tests. Every other popup has its buttons checked: does the tap reach the listener, and does the popup close or stay open? This one has nothing. We want the same guarantees for it. Close and top-up should dismiss it. Accept should call the listener. The price, button label and balance should read correctly. Top-up should take the user to the top-up screen. This is a payment flow, so a silent regression would cost real users money or block orders.

The popup test class is built around a table of `tap(...)` cases. Each case names a popup factory, the listener setter to install a recording proxy through, the view id to click, the listener call expected (or none), and whether the popup ends up closed or still showing. There is one list for taps that must not reach the listener and another for taps that must. Alongside those sit a few hand-written tests for popups whose content matters, such as the skills and server lists. `OIUTuxedoSpecilizeWiondow` appears in neither the lists nor the hand-written tests, so nothing guards its behaviour.

The cheapest way to cover its buttons is to add rows to the existing tables rather than writing bespoke click tests. The popup is built with the activity and parent plus four arguments. I pass "5" as the price, 1, "t", and a balance string, and install the listener through `setTg_listener`. The close icon `close_iv` and the top-up text `cz_tv` belong in the no-listener table, and both should dismiss the popup. The accept button `continue_tv` belongs in the listener table, expecting `onclick[]` with no arguments and a closed popup. I name the rows "Order close", "Order top-up" and "Order" to match the short labels of the neighbouring rows.

The balance argument needs care. For the close and top-up rows I pass an empty string. For the accept row I pass "100", which covers the 5-diamond price. The accept button probably behaves differently when the balance is short, perhaps routing to top-up instead of confirming. Giving it a sufficient balance keeps the row about the plain accept path. I won't pin down the low-balance branch here because I'd be guessing at its intended behaviour. It still needs a look in the popup itself.

The table can't express what top-up actually does beyond closing, and that is the part that matters to a user: landing on the top-up screen. So I add a dedicated test, `topUpOpensTheTopUpScreen`. It builds the popup with a balance of "100" and first checks the rendered text. `end_tv` should read "需支付5钻石同意此订单", `continue_tv` should read "同意", and `price_tv` should read "钻石余额：100". That pins the formatting of price and balance. The test then clicks `cz_tv` and asserts that the next started activity's component is `OIUReflowPianoforteActivity`.

To check the started activity I use Robolectric's `shadowOf(activity).getNextStartedActivity()` and compare class names. That is less brittle than matching a whole Intent, since extras may change. It needs a static import of `Shadows.shadowOf` and an import of `OIUReflowPianoforteActivity`. The existing `text(popup, id)` helper already reads a TextView from the content view, so I reuse it.

What the tests should pin down is this. Close and top-up never reach the listener, and both dismiss the popup. Accept reaches `onclick` exactly once and dismisses it. The three labels render from the price and balance arguments. Top-up launches the top-up activity. The layout-manager rename touching `CancelReasonPopwindow` in the same sweep is unrelated to this popup's behaviour. The existing cancel-reason rows should keep passing unchanged.